Several private member-injection helpers in DaggerAppComponent carry numeric suffixes that no longer match the numbering the rest of the project expects. These helpers serve fragments whose simple names repeat across packages: SearchFragment, PoiDetailsFragment and PoiQuestionFragment. The suffixes need to be updated to their new values so the helper names line up with that scheme and stay distinct per fragment class. Injection behaviour must not change: each fragment must still receive exactly the same dependencies, through the same setters and injector calls, as it does today.

Today each fragment injector in DaggerAppComponent is an anonymous class with an inject(target) method that forwards to a private helper. Three simple class names repeat across packages. SearchFragment exists in app.search.action and in search. PoiDetailsFragment exists in poi.details and in app.navigation.preview. PoiQuestionFragment exists in app.poi.question and in app.poi.questionanswer. Because the simple names collide, the helpers are told apart by a numeric suffix: injectSearchFragment5 and injectSearchFragment249, injectPoiDetailsFragment769 and injectPoiDetailsFragment541, injectPoiQuestionFragment100 and injectPoiQuestionFragment189. What the numbers mean is unclear. They are only there to keep the names unique, and the set currently in the file is not the one the project now expects.

The goal is to give each of these six helpers its new suffix: 38, 658, 709, 264, 611 and 423 respectively. Nothing else moves. The bodies stay as they are. The action SearchFragment, the preview PoiDetailsFragment and both PoiQuestionFragment variants still only get setViewModelFactory with factoryProvider.get(). The poi.details PoiDetailsFragment still goes through ListenerInjector.setTrackingListener and setLocationProvider, then setBaladLogger, and then whatever follows in that method, which I am not touching. The search.SearchFragment helper likewise keeps its single setViewModelFactory call.

Each helper has exactly one call site, inside the matching injector's inject override: ActionSearchFragmentInjector, PoiDetailsFragmentInjector, PoiQuestionFragmentInjector, PreviewPoiDetailsFragmentInjector, QuestionAnswerPoiQuestionFragmentInjector and SearchFragmentInjector. So every rename is a pair of edits, the declaration and its caller, and the two must agree. Since the helpers are private, nothing outside this class can refer to them. A full-text search of the project for the old names is still worth doing before I call it finished.

Overloading by parameter type would be an alternative. All the helpers could share a name like injectSearchFragment, because the parameter types differ by package. I am not doing that. The file consistently uses suffixed names, and overloads would make the single-call-site relationship harder to read. They would also break the per-class uniqueness the suffix scheme is there to provide. Keeping the suffix convention and changing only the values is the smallest change that reaches the wanted naming.

The main edge case is collision. Each new suffix has to be unique among helpers with the same base name, so no other injectSearchFragment658 or injectPoiDetailsFragment264 may already exist elsewhere in the class. Javac would reject a duplicate signature only when the parameter type is the same too, so I will check this directly rather than rely on the compiler. The other risk is mixing up the package pairings. The suffix must move with the correct fragment type, otherwise a caller would invoke a helper declared for a different class and the build would fail. That at least means a mis-pairing cannot slip through silently.

There is no runtime behaviour to change, so a test only needs to pin down that injection is unchanged. Each of the six fragment types, inflated through its injector, should end up with a non-null view-model factory. The poi.details fragment should additionally have its tracking listener, location provider and logger set. A successful compile covers the call-site pairing. A quick check that each injector's inject still hands its target to a helper that takes that exact class covers the rest.